Tests that listen to ContentLogic to collect dispatched URLs can miss URLs the app's own dispatch handlers consume first, so their assertions don't see everything that was dispatched. The navigation test needs a recorder that reliably captures every URL, in order, shared with the other tests.

The navigation test registers a lambda with `ContentLogic.add` that appends `String.valueOf(event.data)` to a plain list. A lambda can't carry `@ComponentPriority`, so it probably runs at default priority, after the app's own dispatches. Any of those that consumes a URL would stop it before the recorder sees it. The fix is a named `ContentLogic.Dispatch` annotated `@ComponentPriority(ComponentPriority.Value.BOOT)`, so recording happens first. I don't want to copy that class into each test, so I'm putting a shared `RecordedUrls` in `skeleton.main` and switching `SearchTest` and `MainActivityTest` to it too.

I'm making it extend `ArrayList<String>` so existing equality assertions against `List.of(...)` still work, because `ArrayList.equals` compares against any `List`. In this test the registration stays where it is, after activity setup and the drawer toggle. `ArrayList` and `List` stay imported because `types` still uses them. The test should pin down that every navigation URL shows up in dispatch order, including ones the app handles itself.